The app still builds its listing photo links, share links and web-service endpoints with plain http. Everything should switch to https. The search tests that check the photo slider images and the shared listing link must then expect the https form, or they will fail.

Right now BusquedaTest hard-codes the expected photo base and the shared detail link with an http scheme. It builds the expected photo base from the owner id and vehicle id and checks the two preview images in slrFotos. It also checks the EXTRA_TEXT of the intent wrapped in the chooser against the busquedaDetalle path plus the publication id. These strings have to match what PublicacionFull and VehiculoFoto produce. Those classes, along with the service URL constants and URL_ROOT in SemiNuevosWeb, are being moved to https. So the test expectations have to move with them, or both assertions break.

I keep the expectations as literal strings. I could build them from getURLPreview or getURL, but then the test would only restate the production code and could never catch a wrong scheme. Only the scheme changes. The host, the /p/ segment, the image names and the path shapes stay the same. The tests should still pin down the exact full URLs, so any later drift back to http, or to a different path, shows up as a failure.